The SMTP connection handler misbehaves on several error paths. A failed AUTH, or an AUTH PLAIN that the client cancels with "*", still carries on processing after the error reply. When the recipient limit is hit, the refused recipient stays in the collected recipient list. When a message goes over the size limit during DATA, the server answers and stops reading, so the rest of the message is then read as commands. An address with no '@' is passed to the normal acceptance check. Each of these should end in one clean refusal, with the session left in a consistent state.

In the AUTH handling, the catch block that sends MESSAGE_AUTH_BAD only clears username and then falls through to whatever follows the try. The PLAIN cancel path sends "501 Authentication cancelled" and sets s to null, then keeps going. In both cases the error reply has already been sent, so the right move is to return at once. Leaving s null and relying on later code to notice it is fragile, and that code probably is not built to see a null. When too many recipients arrive, the refusal is recorded in refusedRcpt and written unless pipelining is on, but toAddress already holds rcptTo. I trim it back by rcptTo's length plus one separator character. That assumes rcptTo was the last thing appended, with exactly one separator, so I need to check the append just before this point.

The DATA size check is the biggest problem. Today, when bytes exceeds maxSize, it writes the too-large reply and breaks out of the loop. The client is still sending body lines, and those lines then reach the command parser. I keep reading to the terminator instead. On the first overflow I build dataCommandResponse, log it to smtpErrors and set error, and only if error is still null, so the message is recorded once. After that I skip the line with continue, and I send the reply once, after the loop. Because that final write fires whenever error is not null, I still need to check whether other paths in the loop set error without setting dataCommandResponse, or already write their own reply.

For the address check that leads to MESSAGE_OK, I refuse with ADDR_REFUSED when '@' is missing or sits at position 0, and I never call acceptEmailAddress in that case. Tests should cover: a bad AUTH and a "*" cancel each give exactly one reply; an over-limit RCPT leaves toAddress unchanged; an oversized DATA sends a single error only after the final dot, and the next command is parsed correctly; and bare or '@'-leading addresses are refused.